The constructor of MultiTransferProfileSidecar$$ExternalSyntheticLambda31 takes its case selector as an int parameter named `i2`. Another int, `i`, sits beside it and is stored in `f$1`. Readers cannot easily tell which int picks the case and which is captured data. The selector parameter should have a name that says what it is.

In this constructor, `obj` goes into the `$ar$f$0` field and `i` into `f$1`. The second int, `i2`, is assigned to `$r8$classId`, the value the class switches on. The comment above the constructor says that `obj` must match "the case", but nothing in the signature shows which argument is the case. With two bare ints next to each other, it is easy to mix them up when reading a call site. Renaming `i2` to `classId` makes the parameter match the field it fills.

I am only renaming the parameter, not changing the order or number of arguments, so callers stay the same and behaviour does not change. I also leave `i` alone, since it is captured data. The sibling lambdas get the same treatment, each named after its own field: `classId`, `switchingField`, `caseId`. Any comment that mentions the old name should be updated with it. No new test is needed beyond the existing case-dispatch checks still passing.